Permission request codes such as 256 are written as bare numbers in several activities and fragments, in both the annotation and the requestPermissions call. Each pair can drift apart silently. The codes should be named and defined in one shared place so each pair stays matched.

In LanchActivity, requestLocationPermission is annotated with @AfterPermissionGranted(256) and passes the literal 256 to EasyPermissions.requestPermissions. EasyPermissions only re-invokes the annotated method when the result's request code equals the annotation value. A typo in either place would silently stop the re-run after a grant. HomeWorkFragment and CityPickerActivity repeat the same 256 for location. SettingActivity and WebViewActivity use 512 for call-phone, including in AppSettingsDialog.setRequestCode, and AuthUserInfoActivity uses 768 for storage. I am replacing the literals with constants on AppConfig (LOCATION_PERMISSION, CALLPHONE_PERMISSON, WRITE_EXTERNAL_STORAGE). A per-class private constant would still let the classes diverge.

The constants must be compile-time constants (static final int) because they are used inside an annotation. They should probably keep the old values so behaviour does not change. The CALLPHONE_PERMISSON spelling needs a look before it spreads. In this file, one hunk adds the AppConfig import and the other two swap 256 for AppConfig.LOCATION_PERMISSION. A test should check that after a grant, the annotated method runs again with the shared code.